The DIY make screen is out of step with the shared library it depends on. Its imports still point at the old homes of the load-error type, the in-app event bus, the picked-image model and the pick-result callback, and its failure report reads an error-text field the error type no longer provides. The sibling cool-album and wallpaper detail screens are being moved to the consolidated packages at the same time. I want this fragment to build against the same classes they use. It should keep reacting to VIP and edit-info events, and keep reporting "diyerror:" failures with the error code and text as it does today.

Today the fragment imports LoadError from nordaria.error and EventBus from nordaria.eventbus. It takes PickedImage from nordaria.imagemodel and PickResultCallback from nordaria.pickresult. In its setup it subscribes to VipInfo and DiyMakeEditInfo through EventBus.getInstance().ofType(...). Both handlers return early when the fragment is not added or no template is selected. On a cool-album failure it shows a toast and calls ErrorReporter.report with the network type and a "diyerror:" string built from error.code and error.msg. The shared types now live elsewhere. The other screens take PickedImage and PickResultCallback from nordaria.picker, LoadError from nordaria.subscriber, and the observable bus as RxBus from nordaria.bus. So this file probably no longer compiles.

The fix is to point the imports at those packages and switch both subscriptions to RxBus.getInstance().ofType(...). I keep ofType rather than copying toObservable or observe from the other screens. The detail activity calls RxBus with ofType, so it should be available. The subscription and callback logic stays as it is, including the isAdded and currentTemplate guards. In nordaria.event there is also a string-keyed EventBus that another screen now uses for "event_download_add". I need to be sure this fragment's VipInfo and edit-info listeners bind to RxBus and not to that one. In the relocated LoadError the error text is probably exposed as message, not msg, so the report reads error.message. The code part and the "diyerror:" prefix and separator stay the same.

Other imports, such as ResultCallback and Subscription, still need a check against the packages the other screens use. Callers elsewhere in the file may also still use the old names. A test should confirm the fragment builds. Posting a VipInfo or DiyMakeEditInfo on RxBus should reach the handlers when a template is set and do nothing when none is set. A forced cool-album failure should send a report string of "diyerror:", the code, "_" and the error message.